In the annotation file open dialog, if a file has been browsed and previewed and the user then types a different path, the dialog keeps using the old file's parsed preview, including its line count. It should always reflect the file currently named in the input.

Right now, when the input text validates, selectedFile takes the typed path, but updatePreview() runs only when csvUtils is null. That covers a path typed with nothing browsed first. It misses the case where the user browses to one file, which creates and parses a CSVUtils2, and then edits the path to another readable file. csvUtils is no longer null, so the stale object stays, and getLineCount() and everything after it describe the wrong file.

I'll record the path csvUtils was built from in a new csvUtilsFile field, set right where createNewUtils is called. I'll re-run updatePreview() when csvUtils is null or selectedFile differs from that path. Comparing paths is cheaper than always re-parsing on each validation. Both values come from textInput.getText(), so a plain string equals is enough. A test should browse or preview file A, type file B, and assert the line count is B's.